Signing up as a captain goes through even when the terms box is left unticked. After sign-up, the raw server reply, tokens included, is left on the user's clipboard. On the forgot-password screen the spinner appears and never goes away when a VPN is detected. A failed reset request still tells the user "Password reset request sent." The rounded top corners of the form panels also come out smaller than intended on many screens. Sign-up should require agreeing to the terms and leave the clipboard alone. Reset errors should be reported as errors, and the corners should use the intended radius.

The registration click handler runs a chain of checks. After the username "@" check it goes straight to the `vpn()` test, shows the "Checking Details..." loading dialog and starts the request. Nothing in that chain looks at whether the user agreed to the terms. The activity already keeps an `Allow` field, which is probably set to "True" by the Agree checkbox's listener. So the missing piece is a check against that field. I'll add it as one more `else if` right after the "@" check and before the VPN branch. If `Allow` is not "True", the handler shows "Please agree to the terms" and stops. Placing it there means no loading dialog opens and no request leaves the device. I compare with `!Allow.equals("True")` instead of reading the checkbox directly because that matches how the rest of the screen tracks the state. It also means any value other than "True" counts as not agreed. Whether `Allow` can ever be null before the listener fires still needs a look. If it can, `equals` on it would throw, so I want to confirm it is initialised.

In the request listener, after the response is parsed, the code copies `_response` to the clipboard with `ClipboardManager` and `ClipData`. That looks like leftover debugging. It puts the whole reply, including tokens, where any other app can read it. I'll delete that call. With nothing else in the file using them, the two clipboard imports go too.

The forgot-password button sets `Progress` visible as soon as the email field is non-empty, and only then checks `vpn()`. When a VPN is found, the request never starts, so nothing ever hides the progress indicator again. I'll move the visibility call inside the `!vpn()` branch. That way the indicator only appears when a request is actually on its way.

The reset response handler catches parse failures and shows "Password reset request sent." in the catch block, the same text as the success path. A malformed or error reply therefore looks like success. I'll change the catch to "Server error. Please try again.", the message the other handler in this file already uses for the same situation.

The corner radius is computed as `(int)getDisplayMetrics().density * 30`. The cast binds to `density` alone, so a density like 2.625 truncates to 2 before the multiplication, and the corners come out noticeably smaller. Wrapping the product in parentheses makes the cast apply to the full value. I'll fix all three background assignments for `Bg2` and `Bg8` in the same way. A shared helper might be tidier, but the surrounding code is built from these inline blocks, so I'll keep the edit minimal.

The tests need a shared helper that fills a valid sign-up form and sets the Agree checkbox. One test should leave the box unticked, press Register, and pin three things: the toast reads "Please agree to the terms", no alert dialog appeared, and the fake server has no record for the user. A second test should complete a normal sign-up, check that Home opens, and assert that the clipboard has no primary clip. The existing happy-path test should switch to the helper with the box ticked, so it still passes once the terms check is enforced.